Tapping a purchase on the consume-purchases page does not consume it. The row click is still handled as if it came from the pay dialog: it reads that dialog's presenter and product list and uses the old billing wrapper. The page now lists Play Billing purchases through its own presenter and billing manager, so a tap should consume the tapped purchase and refresh the list.

Case 19 of the click dispatch in DelegatingCallback casts the target to PayDialog and its presenter to BillingPresenter. It reads the products list of ProductInfo, reaches the dialog through billingManager.view, and hands the product id to BillingClientWrapper.execute. The consume page is a ConsumePurchasesFragment whose presenter is a ConsumePurchasesPresenter. That presenter holds a BillingManager2 and a purchases list of com.android.billingclient.api.Purchase, which is also what ConsumePurchasesAdapter renders. A tap on that page therefore hits the wrong types. I will point case 19 at the fragment and its presenter, index into purchases, and take the fragment straight from target rather than going back through a view field. The id comes from getProducts().get(0), the same first product id the adapter displays. Like the adapter, this assumes every purchase has at least one product.

I keep the existing guards: a null list or an out-of-range position does nothing, a null entry does nothing, and the progress dialog stays optional. The work goes through BillingManager2.executeWhenReady so it waits for a connected client. ConsumeTask has to take a BillingManager2 and a ConsumePurchasesPresenter, find the purchase for that id in the presenter's list, and call restorePurchases once the client answers, so the list refreshes. A test should check three things: a valid tap consumes the matching purchase, an out-of-range tap or a null list does nothing, and the "Consume your purchases..." message appears only when a dialog exists.